The pad handler no longer lines up with the rest of the keypad code. Several helpers it relies on have been renamed or retyped elsewhere. That covers the decoder's methods for encrypting input, picking positions and being released, plus the delete button's long-press listener class and the type of the key button array. Because of this, the class fails to build. The pad should build and behave exactly as before: delete still clears on long press, encrypted data is still produced, and input is still reset.

Today PadHandlerHolder calls this.decoder.setTimeout with the configured encryption key to get the encrypted string. It calls getRandomPositions(from - 1, to - 1) inside readSortedBytes, and reset() before storing the remaining input and notifying listeners. It wires the delete button's long click to ResetHandlerLongClickPadListener and walks this.buttons as an NFilterButton[]. Sibling controllers such as KeypadView2, OverlayController and NFilterKeypadView are moving to new method and listener names at the same time, so these references in this class go stale. The old names also say little about what the calls actually do.

The fix is to point each call at the decoder method that now does the same job, and to use the renamed long-click listener class. The local array in the cleanup loop should match the declared type of this.buttons, which is probably now ImageButton[]. I still need to check that field's declaration and every other place that reads it. I am not changing behaviour. The short-enc-data branch still prefixes getKeyHex(), and the range passed for positions keeps its minus-one offsets. I also have to confirm that the loop body only uses ImageButton methods, since it calls setImageDrawable and setBackgroundDrawable with null.

Wider rewrites are out of scope, because each step here is a one-to-one name swap. I should search for any remaining callers of the old decoder names and of the old listener class. A test should check that a long press on delete still triggers the reset path. It should also check that the encrypted data comes out the same with short-enc-data on and off. Finally, after clearing, the config's input data should hold the remaining text and listeners should be notified once with 0.